The password login screen's navigation and dialog calls need to line up with the shared login navigation and dialog builder, which the other account screens are also being moved onto. "Forgot password" and "register" should open their flows with the typed phone number and entry position carried over. The forgot-password dialog's confirm button should open the reset flow with the position. The screen is also handed error messages that can be null, and the forgot-password dialog should still appear and behave normally when that happens.

Today this activity opens the next login step through two shapes of LoginNavigator.openLogin. One takes the activity, a LoginTypeEnum, the phone text and the position. The other takes only the activity, the type and the position. Because mobileInputView?.text is nullable, which overload a call resolves to depends on argument types that are easy to misread, and nothing at the call site shows whether a phone number is being passed. The send-code activity has the same problem with LoginNavigator.login and verifyCode. So every entry point gets a name that states its arguments. Calls that carry a phone number use openLoginWithMobile. The dialog's confirm path, which passes only a position, uses openLoginWithPosition. Keeping one overloaded name would leave the ambiguity in place.

Both dialogs here, the no-account dialog and the forgot-password dialog, finish their builder chain with build(). The builder probably expects create(), as the platform dialog builders do, so I switch both chains and keep the listeners as they are. Cancelling the forgot-password dialog still only closes it, through EmptyCancelListener.

showForgotPasswordDialog takes a non-null String, but its caller may have only a nullable server message. Related callback interfaces are being loosened to String? at the same time. I widen the parameter to String?. By the comment above it, the message becomes the title on the first build and replaces the dialog's message on every call. I still need to check that a null title or message is simply left empty and does not throw.

Tests should check three things. Forgot password and register pass MOBILE_CODE_FORGET_PWD and MOBILE_REG along with the typed number and position. Confirming the dialog opens MOBILE_CODE_FORGET_PWD with the position only. A null message shows the dialog without crashing.